HomeActivity.initViews, and the same setup methods in the other activities, cast the result of every findViewById lookup to the field's type by hand. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. We want view lookups that read cleanly and have the target type inferred from the field being assigned. The warnings should go away, and the screens (toolbar, drawer, header texts, status points, tabs) should behave exactly as they do now.

Today initViews in HomeActivity binds about thirty views. Each one is written as an explicit cast around findViewById: (Toolbar), (DrawerLayout), (NavigationView), (TextView), (IMGRigTopPointView), (RotatingCircleView), (LinearLayout). The header texts are looked up the same way on headerView, which comes from navigationView.inflateHeaderView. The logout button comes from logoutMenuItem.getActionView().findViewById, also with a cast.

Findviewbyid is now declared with a type parameter, so the compiler infers the type from the assignment target. Every cast here is a no-op that the IDE flags. There is no bug behind this. It is noise and warnings, and it repeats across QRCodeActivity, WebViewActivity, SelfTestActivity, TableActivity and probably other screens.

The fix is to drop the cast and keep the plain call, assigning straight into the already typed field. I'm not moving to view binding or a binding library. That would mean layout and build changes and is a much bigger, riskier step for what is a cleanup. I'm also keeping the separate lookups on headerView and on the menu item's action view rather than folding them into the activity's findViewById. Those views sit in different hierarchies, so the lookup root has to stay the same.

Edge cases. Inference only works because every target here is a field with a concrete type. The assignment fixes the type argument, so nothing is lost. If a result were passed straight into a method call, or chained before assignment, inference could pick View or fail, and a cast would still be needed. I should check each site for that. Getactionview on the menu item returns a View, and findViewById on View is generic as well, so logoutButton is fine. Runtime behaviour is the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment instead of at an explicit cast. The timing and the effect are the same. The other calls in initViews, such as the setPointMode(3) calls and the drawer toggle setup, are untouched.

The same mechanical edit has to go everywhere the old pattern remains: QRCodeActivity, WebViewActivity (which uses this.-qualified fields), SelfTestActivity, TableActivity, and any other activity or adapter still casting. Once this is done, imports that were used only for the casts might become unused. Here they are probably still needed for the field declarations, but that's worth a look. It also relies on compileSdk being new enough for the generic signature, which it must already be given the lint warnings.

There is no logic to unit test. The useful check is that the project compiles with no new warnings and the redundant-cast inspections are gone. After that, launch HomeActivity and the other touched screens and confirm that every view inflates. In HomeActivity that means the toolbar, drawer toggle, navigation header name and NVQ texts, the logout button, the status points and labels, the rotating circle and the tab layouts. A cheap instrumentation smoke test that starts each activity and asserts the key views are non-null would pin down that no lookup silently changed.